The runnable that cancels a foreground-work notification calls `cancel` on an unclearly named field, `j`, of the `SystemForegroundService` instead of on a public API. Its show counterpart does the same. Cancelling should go through the service's notification manager by a clear, supported route, so the behaviour stays readable and keeps working.

Right now `run()` calls `service.j.cancel(notificationId)`. What `j` is can only be worked out by looking inside `SystemForegroundService`. Even the class comment names it only as "service j". It is probably a cached `NotificationManager`, but depending on an internal field of a library class ties this code to a detail that could change or be renamed. The plain, documented route is to ask the service for `Context.NOTIFICATION_SERVICE` and cast the result to `NotificationManager`. That is the call I'll use, with the `android.app.NotificationManager` and `android.content.Context` imports it needs.

I'll make the same change in `ShowNotificationRunnable`, so that show and cancel both go through one system service. The `notificationId` passed to cancel still has to match the one used to show. I'll update the comment to say so in terms of the notification manager.

A test should post a notification through the show runnable, then run the cancel runnable with the same id, and check that the notification is gone. It should also check that cancelling a different id leaves the notification in place.